The public callback field on `OtpFragment` is called `listener5`. The name says nothing about what the field does: it receives the entered one-time code, or null when entry is cancelled. That makes every caller hard to read. The field should have a name that says what it is for, and every place that sets or calls it should use that name.

`OtpFragment` holds a `ResultCallback` in `listener5`. It passes `null` on cancel, from `onPopoverAttached` and from the button case 1 that clears `enteredCode`. It passes `""` from the case that locks the page and asks for a new code. It passes the code itself once a non-empty code is entered. Several screens wire themselves in: `ChangePasswordFragment`, `OrderBookFragment`, `MelbeLioFragment` through `ActionClickListener`, and the ticket flow in `ClickHandler`. Some of them set the field back to null after a successful action. I'm renaming it to `codeCallback` because the field's comment already describes a code-or-null result.

This is a straight rename, so behaviour should not change. Because the field is public, every reader and writer has to change together, or the build breaks. Here that means every place that sets or reads it: `OtpFragment` itself, `ChangePasswordFragment`, `OrderBookFragment`, `MelbeLioFragment`, `ActionClickListener`, `ClickHandler`, and the two callback reads in `ButtonClickListener`. A compile-checking search for `listener5` across the project is the real check. Any behavioural test would only confirm that null, empty and entered-code results still reach the registered owner.